When a query follows a relationship whose target record type is not among the available record types, field resolution does not stop with an error. Such references should fail with a clear, recoverable message naming the relationship, so the model can look at the schema again and fix its query.

Today `handleRelationships` in `RecordTypeFieldResolver` records the relationship's uuid and name, then returns whatever `availableRecordTypesByUuid` holds for the target uuid. When the target is missing, that is null. The caller probably goes on with the null and may resolve the following `fields.id` against the wrong record type, perhaps the root, rather than failing. I would rather throw a `RecordTypeFormattingException` at that point, with the relationship name and a hint to check the schema again. Checking every caller for null would spread the same check around and still risk a silent wrong match.

Tests need to pin this down for both a fields list and a queryFilter on `Orders.relationships.customer` when only Order is available. I also want coverage of the validation side. With only Customer available, a query rooted on Orders should be reported as recoverable and should list the Order record type as not allowed. The schema-reduction extractor should return nothing for a relationship chain to an unavailable type.